Password change and reset results reach the SDK's main message handler tagged with bare integers (10 and 16). The rest of the SDK uses the same raw numbers for its init, login, register and bind messages. A typo or collision would route a result to the wrong handler without any error. Every message type should be identified by a named, shared definition that senders and handler agree on.

Today PasswordBehavior builds a Message for the change-password request with what set to 10, and one for the forgot-password reset with what set to 16. It then hands each to HRGGameSDK's handler after the HTTP callback. The handler's switch also matches on plain integers, and the other senders do the same: 2 for init, 3 and 4 for login start and finish, 5 and 6 for register, 8 for bind. Nothing ties a sender's number to the case that consumes it. The only link is memory.

I'm moving all of these into one constants holder, MSGConst, with names such as CHANGE_FINSH and RESET_FINSH. These mirror the existing HRG_* labels in the log strings. I'm not using an enum because Message.what is an int and switch cases need compile-time constants, so static final ints fit. The values must stay 10 and 16 so nothing changes at runtime. The handler's cases for these two messages probably still use raw numbers and need the same swap, which I still have to check. A test should assert that each constant keeps its old value and that no two message constants share one.